The charity view model still carries code that no charity screen uses. It keeps a loading-view reference that nothing ever sets. It also has an entry point for showing an element and one for loading giveaway details, and nothing calls either of them. The only effect is a misleading impression that callers can attach a progress bar or trigger those flows. The class should lose this unused surface. Behaviour must stay exactly as it is today, and it should be clear that charity calls show no loading indicator.

Right now CharityViewModel holds `loadingViewRef`, a weak reference to a ContentLoadingProgressBar. It is filled through `setLoadingView` and read through `getLoadingView`. The other charity components probably pass `getLoadingView()` into their API calls. From what I can tell, no screen ever calls `setLoadingView`, so `getLoadingView()` always returns null. Separately, `showElement(element)` launches `getElementContinuation`, and `loadGiveawayDetails()` runs a `DonationJobCoroutine`. I believe both are dead entry points, but I still need to search the whole project to confirm that neither has a caller before I delete them.

I don't want to delete `getLoadingView` outright. Whatever code reads it would then need edits across the coroutine helpers, and I'd rather not widen the change that far. Instead I'll drop the field and the setter and make `getLoadingView()` return null directly. A short comment will record that no screen supplies a loading view. This keeps the observable behaviour identical, because the current getter already yields null in every real path. Removing `showElement` leaves the `Element` import unused, so that goes as well. I'll leave `getElementContinuation` and `DonationJobCoroutine` alone unless they turn out to be unused too, which still needs a check.

Other files may reference `setLoadingView`, `showElement` or `loadGiveawayDetails`, perhaps through an interface or in tests. Those references have to be removed in the same change so the build still compiles. For testing, the useful guarantee is that `getLoadingView()` returns null and that the existing charity flows still run their API calls without a progress view. A compile-level check that none of the removed methods is still referenced covers the rest.